The view holder that list adapters share exposes its helpers under awkward "2"-suffixed names: findView2, setText2, setTextColor2 and setImageResource2. Every adapter that binds rows has to call these odd names. The helpers should go by their plain names so the adapter code reads naturally and new adapters are easier to write.

SparseViewHolder in SparseViewAdapter looks up views by id, caching them in a sparse map, and offers setters on top of that lookup. Four of those methods carry a trailing "2". The reason for the suffix is unclear, and nothing in their bodies needs it. Other helpers, such as setVisible, setChecked and setClickListener, already use plain names, so the naming is inconsistent. I'm renaming the four to findView, setText, setTextColor and setImageResource, and I'm leaving their behaviour alone: the cached lookup and the TextView, ImageView and Checkable casts stay the same. The other helpers inside the holder that call findView2 or setTextColor2 have to follow the rename.

Every caller has to move along with it. In this adapter, CommentAdapter, that means the rl_img and sv_evaluate lookups and the three text setters for time, content and nickname. The same switch is needed in MessageListAdapter, HeadLineAdapter, QuestionTypeAdapter, ButlerServiceAdapter, InvoiceListAdapter, ServiceCategoryAdapter (including its lookup through the outer cast to SparseViewHolder) and probably other adapters as well. I'll search the project for any leftover "2" calls. I'm not keeping deprecated aliases, because the compiler will flag any caller I miss. The real check is that the project builds and that rows still bind the same text and images.